InnerRepeatAction, the third step of the repeat-send startup sequence, depends on opaque type and method names that are unclear. It should use the standard RxJava timer and scheduler calls and keep the same 300 ms behavior. That makes the code readable and lets it build against the real libraries.

Today InnerRepeatAction implements OO_2<Long>, imported from q7. Its call sends sender.secondBytes through the activity. It then adds a subscription built from rx.Observable.OOOOOOO0(300L, MILLISECONDS), chained through O0OOOOO with v7.O_2.O0(), then OO0OO with p7.O_2.OO(), and finally OOOOO0O with a new InnerRepeatEndAction. From the shape of the chain and the parallel edits to RepeatSendAction and the other timer callers, these names probably mean timer, subscribeOn on the IO scheduler, observeOn on the main scheduler, and subscribe. So I switch the type to rx.functions.Action1 and the calls to timer, subscribeOn(Schedulers.io()), observeOn(MainScheduler.getScheduler()) and subscribe.

RepeatSendAction gets the same rewrite, so both steps stay consistent. The 300 ms delay and the send order must not change. InnerRepeatEndAction still has to accept Long as an Action1 for the subscribe call to compile, so it needs a look. A test should check that secondBytes is sent right away and that InnerRepeatEndAction runs after 300 ms on the main scheduler.